Many fields on the game canvas and on city records have names that do not say what they hold. A city's treasury is called `flags` and its count `slotCount`. The general stationed in a city is `slot`. The treasure-list page is flagged by `attackDone`, the yes/no question by `charMode`, and the city system menu by `actionActive`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they mean, and the save round-trip test should read the renamed fields while checking exactly what it checks today.

The save test sets up a treasure (id 10) in the current city's treasury. The hero takes it through building 7, the game is saved into slot 1, the test goes back to the title and reloads, and it checks that the stationed hero, the treasure and the treasure bonuses survived. Each step reads state through misleading names. The treasury is `flags[0]` with `slotCount`. The stationed general is `slot`. The open treasure list is `attackDone`, the question prompt is `charMode`, and the system menu is `actionActive`. A reader would take `attackDone` to be battle state, when here it only means the option page is open. The names hide what the test asserts.

I am renaming the fields at their declarations, so the test just follows. `slot` becomes `stationedGeneral`. `flags` and `slotCount` become `treasury` and `treasureCount`. `attackDone` becomes `optionPageOpen`, `charMode` becomes `questionOpen`, and `actionActive` becomes `systemMenuOpen`. The same sweep covers other unclear fields on the canvas and on cities. City `actions` becomes `buildingLevels`, `bonus` becomes `reserves`, `pool` becomes `garrison`, and `level` becomes `faction`. On the canvas, `costs` becomes `stepCosts`, `enemyCursor` becomes `tavernGeneral`, and `bonusStats` becomes `researchLevels`. The city and map tests read those names too, so they change with this one. Adding comments to the old names would leave every call site as opaque as it is now.

This is a pure rename, so nothing about behaviour should move. The save format still needs a look. If it writes these fields in a fixed order, the order must stay the same so existing saves still load. Any code that reflects on field names would also break, and that is probably none here, but I should check. The test needs no new assertions. It already pins the treasure moving to `treasures[0]` and `treasureCount` dropping to 0, the menu flags opening and closing, and the restored `stationedGeneral` and treasure bonuses after reload. It passing unchanged apart from names is the check that the rename kept the meaning.